In the buy-list fragment, isNeedRefresh checks whether the four filter labels still show their default text. It keeps the results in locals named is1 through is4. Those names hide which filter each flag refers to. I want names that say what each one means, with behaviour left unchanged.

isNeedRefresh reads the text of the brand, price, mileage and source filter labels. It compares each one to its default string ("品牌", "价格", "里程", "来源") and returns true only when all four match, which means no filter is applied. The logic is correct. The problem is the names is1 to is4, which force a reader to map numbers to labels by eye. The comment above already warns that filter state depends on label text, so the meaning of each flag should be obvious at a glance.

I'm renaming them isBrandDefault, isPriceDefault, isMileAgeDefault and isResourceDefault. That follows the getter names and says they test for the default. I'm deliberately not changing the comparison approach or pulling the strings into constants. That would be a wider refactor, since the comment says the defaults are set elsewhere too. Nothing outside the method changes. Existing behaviour is worth pinning in a test: it should return true only when all four labels show their defaults, and false if any one differs.